Our instrumented UI tests each carry a private copy of the same view-tree search code. They find the shown view with a given id, the first view of a given class, or the clickable view around some visible text and then tap it. TaskPagesTest, Tab0, MeTab, PlayerTest and DiscoverPagesTest each walk the decor view their own slightly different way. The copies have drifted on how they treat hidden views, and every new test adds another one. I want one shared, consistently behaving way for tests to locate and tap views, so a fix to view lookup applies to every test at once.

Today TaskPagesTest has its own `shown(View, int)`, which returns the first view with the id whose `isShown()` is true, plus an overload that starts from the current activity's decor view. `tap`, `holder`, `rows` and the new-task assertions all go through it. Tab0 has a second `shown`. It prunes any subtree that is not VISIBLE instead of asking `isShown()`. Tab0 also has a text `find` and a text `tap`. MeTab has `clickText` and a class-plus-text `find` that also prunes invisible subtrees. DiscoverPagesTest's class `find` and PlayerTest's `findList` and `findEdit` check no visibility at all. These are the same few searches written five ways.

The cause is simply that no shared entry point exists, so each test author wrote their own. The obvious fix is to move these searches onto `AppDriver`, which every test already holds. Id lookup becomes an instance method, `app.shown(id)`, because it always starts from `app.current()`'s decor view. The class search becomes a static `AppDriver.find(View, Class)`, because PlayerTest searches inside a page view rather than the window. Text clicking becomes `app.clickText(text)`. I could instead keep one test's helpers and have the others import them. That would tie unrelated test classes to each other, and `AppDriver` is the natural shared home.

The semantics need care. The old TaskPagesTest `shown` relied on `isShown()` to skip hidden fragments that reuse ids. Tab0 relied on pruning non-VISIBLE subtrees. Both rules should pick the view in the top, visible fragment. `teacherWithoutNewTasksSeesNoBanner` asserts null when the banner is hidden, so the shared `shown` must return null rather than a hidden match. For the class `find`, PlayerTest and DiscoverPagesTest never filtered by visibility. I need to confirm the pages PlayerTest searches are still found whatever visibility rule the shared method uses. `myTaskHistoryFromTheMeTab` currently loops over `all(...)` and keeps the last BottomBar it meets, whereas `find` returns the first. That is probably equivalent with a single bar, but it is worth checking.

Everything that still calls the removed helpers has to change with it. That covers Tab0's text `tap` callers, MeTab's own use of `clickText("我的")`, and PlayerTest's list and edit-text lookups. The imports of View, ViewGroup and TextView that only served those helpers go too. Tab0's doc comment should now say it only drags lists. I should also check whether `all` is still used in TaskPagesTest.

No production behavior changes, so the existing suites are the test. Every test that used the old helpers should pass unchanged against the shared ones. The cases to watch are the hidden-banner null check, the id lookups where a hidden class list shares title ids, and the BottomBar lookup in both the discover and me-tab flows.